The test host can't drive two flows the new tests need. An app that asks for a permission, gets refused and asks again never receives a second answer. And there is no way to press the keyboard's search or done key in a text field, so keyword search can't be submitted.

When the host answers a pending permission request, it optionally grants the permissions through shadowOf(app). It then calls onRequestPermissionsResult on the activity. The activity's mHasCurrentPermissionsRequest flag stays true, though. Real Android clears it while answering, so a second requestPermissions call after a denial is treated as still outstanding. The retry in the publish-button test, where the first attempt is denied and cancelled and the second is granted, would then probably never complete. I clear the field through ReflectionHelpers right before delivering the result, which matches the platform's order. Reflection is the direct route, since the field isn't public.

For search I add enter(idName). It takes the EditText, masks its imeOptions with IME_MASK_ACTION so that search or done is sent as configured, calls onEditorAction, and then settles. A test should pin down that a denied request followed by a granted one reaches onPermissionsGranted, and that enter submits a search.